The activities use the title bar and request queue through names that are hard to read: `setListener` for the back button and the single letter `b` for queuing a request. I want them called through clear, descriptive names so the screens read consistently and are easier to maintain.

PrizeInfoActivity builds a FullTitleBar, sets the title "中奖信息", and wires the back behaviour through `titleBar.setListener`. It then builds a VWRequest with the token, wraps it in a GsonRequest, and hands it to `requestQueue.b(request)`. `setListener` says nothing about which side of the bar it affects. `b` is an unclear name for enqueueing. The title bar and queue are probably being given descriptive method names, so this screen should move to them. `setLeftClickListener` matches that the bar has a left and right side, and `addParams` is the queue's enqueue call. Keeping the old names beside the new ones would leave two spellings for one action.

The same replacement is needed in the other activities that call these methods, for example CheckUserActivity, ZhujieActivity, ZhuyouAcitivity, LifeActivity, QuanActivity and PerfectActivity. The remaining callers still need a sweep, including `a()` going to `start()` and `leftView`/`rightView` going to `leftText`/`rightText`. Behaviour should not change. A test should confirm that tapping the left title-bar item still runs PrizeInfoBackClickListener, and that the prize request is still queued with its token and reaches responseListener21 or errorListener.